When the topic user topic list is read into TopicInfo, most values come back empty, because the server's lowercase keys (such as "entityid", "modname", "courseid") do not line up with the class's fields. Also, an entity id set through setEntityid never shows up in getEntityId. Every value in the reply should reach its getter. The local "handled" note must keep working, because the sync logic relies on these entries.

Right now TopicInfo has two entity id fields. One is entityId, which getEntityId reads. The other is a stray entityid, which setEntityid writes. So a value set through the setter can never be read back. None of the fields have Gson annotations, so Gson matches JSON keys to field names directly. Only the stray entityid field and visible happen to match a server key, and the real fields (assignmentModuleType, courseId, topicId, topicName, timeModified) stay null.

I'll map each field to its server key with SerializedName: entityid, modname, courseid, topicid, topicname, timemodified and visible. Renaming the fields would also work, but annotations keep the existing getter names that callers probably use. I'll drop the duplicate field and make setEntityid write entityId. I'll leave note unannotated, because it is local state that a sync worker sets to "true" once an entry is handled. I'll keep every value as text. Gson should probably turn numeric JSON values into strings for these fields, but that is worth confirming. Removing a field changes the Serializable form, so any stored instances still need a look.

A test should parse a sample reply and check every getter. It should confirm that note is null after parsing and that setNote round-trips. It should also confirm that setEntityid is visible through getEntityId.